Unblocking calls from a whole country takes effect without any confirmation, so a mistaken tap can silently let a country's calls back in. Before a country is unblocked, the user should see a confirmation that names the country and offers Cancel or Unblock.

BlockHelper already builds its confirmation dialogs with AlertDialogBuilder and returns a ConfirmDialog, for example showMessageDialog, which takes a ClickCallback. There is also, probably, a dialog for unblocking a single number built around R.string.unblock_number_message. Nothing of that kind covers a country, so the country list has no dialog to show before it unblocks. I will add a static factory next to the others. It takes the context, the country's display name and the callback. Cancel does nothing, and the positive button, labelled R.string.unblock, runs the callback.

I am reusing unblock_number_message with the country name as its format argument rather than adding a new string. I still need to check that the wording reads well when a country name fills the placeholder. The dialog is returned without being shown, like its siblings, so the country list's unblock action has to call it and show it. A test should check three things: the message contains the country name, the positive button fires onUnblock exactly once, and Cancel leaves the country blocked.